The tab pager adapter extends a base class with an unclear name, l_2, and overrides an unclearly named method, e. Other pager adapters have the same problem. They should all extend the standard FragmentPagerAdapter and override getItem, so the code reads plainly and follows the documented pager contract.

Right now TabPagerAdapter extends l_2(fm, 1). It supplies pages through an override called e, which returns fragments[position], and getPageTitle reads titles[position]. The name l_2 doesn't tell a reader what contract the class follows. The same pattern appears in other adapters, some extending f_2 from d3, and in places that check for or cast to FragmentPagerSource. I want every one of them on the standard FragmentPagerAdapter, so the base type and its abstract method getItem can be recognised on sight. I'll keep the constructor argument 1, the resume-only-current-fragment behaviour, which one sibling spells out as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

The rename has to happen in all of these at once: the import, the superclass, and e becoming getItem. If the base class changes but the override name doesn't, the code no longer compiles. NestedScrollLayout calls getFragment(j) on the cast adapter, and I still need to check that this method actually exists on FragmentPagerAdapter. Behaviour should stay the same. As the comment notes, titles needs at least as many entries as fragments. A test should confirm that getItem and getPageTitle return the entries at each index and that swiping tabs still works.